The maps-jobs test suite only checks that tapping the first search mode on the select-locality screen opens the locality search fragment. Nothing covers the next step a user takes: typing a place name, getting suggestions from the backend's autocomplete, and picking a city to land on the filters screen with that city chosen. A regression anywhere along that path would go unnoticed. Add coverage so that typing "Esch" offers "Esch-sur-Alzette • Luxembourg", and tapping it opens the filters screen carrying that city as the selected location.

Right now the test class starts a fake backend through TestHost with isPhoneVerificationEnabled set to true. It has one test that opens SelectLocalityActivity, clicks the first child of the search_modes list, idles the looper, and asserts that a LocalitySearchFragment is attached under its tag. That flag is probably what makes the locality search query the backend's autocomplete. Nothing in the file says so, and a reader would reasonably wonder why a phone-verification setting is on here, so I'll add a short comment next to setUp explaining it.

The new test follows the same opening steps. Then it takes the fragment's view, types "Esch" into search_edit_text, and waits until the suggestions_view RecyclerView has more than one child. I use waitFor rather than a single idle because the autocomplete call goes to the backend and its response probably arrives off the main thread. The condition is "more than one child" because the list may hold a leading row before any results come in. That is a guess, but it makes the wait safer than checking for a non-empty list.

The test collects the right_view text from each row and asserts that "Esch-sur-Alzette • Luxembourg" is present, with the full list as the failure message. It clicks that row, waits for shadowOf(screen) to report a started activity, and checks that the intent targets FiltersActivity. The parcelable "location_args" extra should hold a Location whose id is "2" and whose type is CITY. That pins down the contract between the search and the filters screen, not just the navigation. It also means the imports change: FiltersActivity and Location are needed, and the unused ViewGroup, Fragment and FragmentActivity imports can go. The backend fixture has to return that city with id 2 for "Esch", which I still need to confirm or set up in the test host data.